In MainTest, the test for a cut FASTQ record builds the program's full argument array by hand: input folder, output folder and result file. The shared run helper already does this but insists on exit code 0. Tests that expect a failing exit code should go through the same path-building code, so the argument layout is defined in one place.

Right now the run helper copies the given arguments, appends in.getPath(), tmp.getRoot() + "/out" and tmp.getRoot() + "/result.tsv", asserts that ToolRunner.run on a new Main returns 0, then reads result.tsv. duplicatesFailOnCutRecord wants exit code 1, so it cannot use run. It rebuilds the same four-element array inline and calls ToolRunner.run itself. If the argument order or paths ever change, that test will drift from the rest.

I'll split run into two helpers. The first builds the arguments, calls ToolRunner.run and returns the exit code without asserting. run then asserts that this code is 0 and reads the result lines as before. The failure test becomes assertEquals(1, exit("duplicates")). I keep run's behaviour and signature, so the other tests need no edits. Making run take an expected code would touch every caller, so I'm not doing that. What the test pins down stays the same: a cut record makes "duplicates" exit with 1.